Each time a group-name gateway report is parsed, the names list is wiped and refilled in place. A report returned by an earlier parse then quietly shows the names from the later one. Reports that were already returned should keep their own names.

Right now getGroupNameForGatewayReport rebuilds MAC as a fresh array sized count * 2. The names list is different: it calls nameArrayList.clear() and refills that same list. The Javadoc says so directly. The returned object shares this list, so whoever holds an earlier result sees it change on the next parse. MAC has no such problem because it gets a new array. The fix is to treat the list the same way and assign a new ArrayList<byte[]> on each parse. I could copy the list at return time instead, but allocating a new list matches what MAC already does and touches less code.

The Javadoc needs to change too, since it currently describes the sharing. The same clear() pattern exists in the schedule, scenario, auto-run scenario, lighting and AP list reports, and they should all get the same fix. A test should parse twice with different content and check that the first result's names still hold the first parse's data.